The base private library's views still call a static Java-style `ViewUtils` helper object for small chores: creating a paint, checking side flags, resetting a paint after drawing, and falling back to a default dialog tag. In Kotlin this reads awkwardly and keeps every view tied to one catch-all utility. We want these views, starting with `ShadowTextView` and `BottomPopupDialog`, to use idiomatic Kotlin helpers instead, with no change in behaviour. Shadow padding, content bounds, paint cleanup and dialog tagging must work exactly as they do now, so that `ViewUtils` can eventually be retired.

`ShadowTextView` leans on `ViewUtils` in three ways. It builds its `paint` field with `ViewUtils.createPaint(this)`. It calls `ViewUtils.hasFlag(shadowShowSide, LEFT/RIGHT/TOP/BOTTOM)` eight times, in `applyShadowPadding` and in the code that computes `contentRect`. It resets paints with `ViewUtils.resetPaint(...)` at the end of the border and content draw paths. None of these calls is wrong. They are just static calls with the subject passed as the first argument, which hides what is being asked. "Does `shadowShowSide` contain `LEFT`" reads more naturally as a call on the value itself.

I am replacing them with extension functions in `com.didi.sdk.util`. The flag check becomes `shadowShowSide.containsFlag(LEFT)`, paint creation becomes `createPaint()` on the view, and the reset becomes `paint.utilReset()`. I prefer this over moving the helpers into a private companion of `ShadowTextView`, because other views such as `BottomPopupDialog` need the same kind of small helpers, and a shared set of extensions keeps them in one importable place without the object wrapper. The imports then list exactly the helpers used, not the whole `ViewUtils`.

The main risk is a quiet change in meaning. `containsFlag` has to behave like `hasFlag`, meaning it is true when the side bit is set in `shadowShowSide`. That has to hold for combined masks such as left plus bottom, and a mask of zero must report every side as absent. If it instead compared for equality, any combined mask would drop shadow padding on every side. `createPaint()` has to give the paint the same setup the old factory gave it, probably taking the view as its receiver the way the old call took `this`. `utilReset` must clear at least the shader, shadow layer and stroke style, because the comment in the content draw relies on that so settings don't leak into the next frame. In the border path the reset is called on `getPaint()`, the TextView's own text paint, not the `paint` field. I keep each call on the receiver it has today so this stays a pure migration. Whether the text paint is the intended receiver there deserves its own look.

The asymmetric bottom case has to survive as well. When `BOTTOM` is not set, the content rect's bottom is `measuredHeight - paddingBottomBase`, not the full height. The right edge has no such subtraction. I only touch the condition, not the branch values.

`BottomPopupDialog` changes in the same step. `ViewUtils.tagOrDefault(tag, "__bottom_popup_DialogFragment")` becomes `tag.getOrDefault(...)` on the nullable string, which must return the default when `tag` is null, and probably when it is empty if the old helper did that. `root.setMaxHeight(maxHeight)` becomes the Kotlin property assignment, and a `maxHeight` of 0 is still passed through unchanged. Other callers of `ViewUtils` elsewhere in the project still need a look before the object can be removed.

Tests should pin down the behaviour the refactor must not move. For each side mask (none, each single side, all sides, and a two-side combination), the resulting padding and `contentRect` edges should match the current formulas. After a content draw that sets a gradient and shadow, the paint should be back to its default state. `show` with a null tag should register the fragment under `"__bottom_popup_DialogFragment"`, and a given tag should be kept as is.